SwipeMenuItem's fields have single-letter names (a, b, c, d, e), so the menu-building code reads as item.e or deleteItem.c = -1. Nobody can tell which is the title, background, colour, text size or width without tracing usages. The fields should have descriptive names, and the rendered swipe menu must look and behave exactly as it does now.

SwipeMenuView walks menu.menuItems and builds a vertical, centred LinearLayout for each item. Each child's id equals its index. Its layout width comes from item.e with MATCH_PARENT height, its background from item.b, and it adds a TextView only when item.a is non-empty, using item.d for text size and item.c for colour. The comment even has to explain that "item.e" is the width in pixels. I'm renaming those fields to title, background, titleColor, titleSize and width. That is a pure rename. Child ids, click wiring and the empty-title rule stay the same.

The rename has to reach every access. The view here is one, and SwipeMenuAdapter builds the "Delete" item with those fields. While there, I'll write the colour as Color.WHITE rather than -1, which is the same int value, so the output doesn't change. The SwipeMenuItem class itself and any other callers probably reference the old names too and still need a look, or the build breaks. A test should check that the rendered item keeps the same width, background, text, size and colour, and that an empty title still produces no TextView.